The two wish-list adapters use different numbered names for the same operations: add, clear and set are addItems2, clearItems2 and setItems2 in one, and the Items3 variants in the other. The numbers say nothing. Both adapters and their fragments should use one clear, shared set of names.

AspirationAdapter exposes addItems2, clearItems2 and setItems2 over its items2 list. Aspiration_mineAdapter exposes addItems3, clearItems3 and setItems3 over items3. The bodies do the same thing: addAll then notifyDataSetChanged, clear then notifyDataSetChanged, and an in-place replace that keeps the same list instance. The suffixes probably just track which backing field each adapter uses. I'll rename both sets to addWishes, clearWishes and setWishes. I'll leave the fields and parameter names alone so behaviour doesn't change, and I won't push the methods into a shared base class, because BaseRecyclerAdapter is typed differently in each adapter.

Callers need updating. In AspirationFragment, that's the load-more and refresh paths plus the empty-page branch that calls add with an empty list and then clear. Aspiration_MineFragment needs the same updates. The null-throws notes in the javadoc stay accurate. I still need to search for other callers of the old names. No new test is needed beyond checking that it compiles and that empty, refresh and load-more still behave the same.